The order list's button click listeners are written in a cluttered way: fully qualified listener interfaces even though View is already in scope, and redundant parentheses around dialog construction. The code should read cleanly and consistently, with behaviour unchanged.

CancelClickListener implements android.view.View.OnClickListener while its onClick already takes a plain View, so View is evidently imported and the full qualification is noise. The body wraps the ConfirmRemindDialog construction in an extra pair of parentheses before calling show(). That is legal Java, but it is redundant because a new expression can take a method call directly. The sibling listeners for contact and supplier follow the same pattern, the submit one shares only the fully qualified interface, and the contact one also builds an explicit Object array for String.format where varargs would do. So I want to tidy all of them together and keep them consistent.

This is purely cosmetic. The dialog receives the same context, strings and CancelDialogListener. The cancel request still goes out only through onSure, as the class comment says. No test should need to change. A click on the cancel button should still show the confirm dialog and send nothing until it is confirmed.